The statistics reporting call that the PSTN enable switch listener uses is being replaced with a new name across the app, and this listener still uses the old one. Once the old call goes away it will stop compiling. The switch should report the same events as before: the same IDs, the same values and the same branches. Only the reporting call should change, with no visible change in how the switch behaves.

Right now onCheckedChanged in PstnEnableCheckedListener calls StatisticsReporter.reportEvent in three places. When the switch is turned on, it reports 0X8006474 with value 1. If purchaseTimeLeft is not above zero, it also reports 0X8006475 with value 0. When the switch is turned off, it reports 0X8006474 with value 0. The same call, with the same twelve-argument shape, appears in many other places: CallbackNumberManager, the avatar fragments and listeners, PhotoListFlowView, MeSettingFragment and MeDetailFragment. They all move to StatisticsReporter.report together. So this is a project-wide rename of the call, and each site has to follow it or the build breaks.

I could keep a forwarding reportEvent so that call sites stay as they are. The point, though, is to have one name, so I update every caller to report and keep the argument lists exactly as they are. I still need to check that report takes the same parameter order and types, so nothing gets reinterpreted quietly. I also need to search the whole project for any leftover reportEvent callers, since more files change than the ones I have looked at.

The control flow stays as it is: the purchaseTimeLeft > 0 check, resetting the switch with setChecked(false), the AdPrefs state writes, and the popup intent. A test should check that each branch still reports the same event ID and value, including the second report when there is no time left.